The download list's task menu is only tested for retrying and removing a task. Its Open entry is not. For a downloaded file that no built-in player handles, Open should hand the file to the phone as a file URL. Without a test, a regression in this path (#314) would go unnoticed.

In DownloadsTest, the start-page download list test retries a failed task with menu entry 3, waits for status 4, checks the saved size, and then removes the task with entry 4. I want to choose entry 1, Open, on the finished retry.bin before removing it. Then I check that the phone was asked for a "file://" URL built from the saved file's path with the "fileconn.root" prefix cut off. PhoneTest already collects those requests through a logger appender that listens for "following URL" messages. It also has a polling requested(url) check that matches by URL suffix.

That appender is currently registered in PhoneTest's @BeforeClass, so it is absent when DownloadsTest runs alone. I'll move the registration into a static initializer, keep Emulator.start() in @BeforeClass, and make requested package-visible. DownloadsTest then forces the class to load with Class.forName before the emulator starts. That way the listener is in place without running PhoneTest's setup and without copying the appender code.